The live-updates timer fires only once. After a regular request it stays silent unless a response gives it a new config. When a regular request fails, for example because the response is not valid JSON, no config arrives and regular polling stops for good. The timer should keep making regular requests at its interval until it is replaced or stopped, so one bad answer cannot end live updates.

Today the timer's start cancels any earlier job and, for a positive duration, launches one coroutine that waits for the duration, makes one REGULAR request through liveUpdatesInteractor, and then ends. The next round probably relies on the response's config calling start again. A failed request never produces a config, so nothing re-arms the timer. The simplest fix is to make the timer periodic: loop forever, delaying and then requesting. Restarting and stopping still go through start, which cancels the old job, and a zero duration stays a stop. I prefer this to re-arming on the failure path because it covers every way a request can end without a config. The interface doc also needs to say "every" instead of "after".

The test first serves "not json", starts the timer at 200 milliseconds, and waits for the first request. It then serves a body whose disabled config should stop the timer and whose command is "after-failure", and it waits for that command to reach UnityPlayer.sentMessages. setUp has to clear sentMessages so that messages from earlier tests cannot satisfy the wait.